Trimming search history goes wrong. When one source passes its history limit, the cleanup can also delete entries from other sources that share a word, and can delete recent entries of a word that also appears among the old ones. Only that source's oldest rows beyond the limit should go.

Today the trim in `HistoryDao` runs only once the count for one `formWhere` exceeds `MAX_HISTORY`. It then deletes every row in Histories whose `word` appears in the subquery's set, which is the words past the newest `MAX_HISTORY` for that source. Matching on `word` is the bug. The outer DELETE has no `formWhere` filter, so the same word saved under another source gets wiped. A word saved more than once in the same source also loses its newer rows whenever an older copy falls past the cutoff, so the source can end up with fewer than `MAX_HISTORY` entries.

I'll match on the row's `id` instead, in both the outer condition and the subquery. Each selected row then identifies exactly one old entry of this source, and the count guard and LIMIT/OFFSET arithmetic stay as they are. Adding a `formWhere` filter to the outer clause would only fix the cross-source half and still drop duplicate recent words. `BrowseRecordDao` trims by `name` in the same way, so it probably needs the matching change, keyed on `rowid`. A test should put the same word under two sources and also twice in one source. It should then push one source past the limit and check that the other source's row and the recent duplicate survive, and that exactly `MAX_HISTORY` rows remain for the trimmed source.